When a collage is saved and posted to the baby diary, the picture's creation date is stored in a shared field on the session manager as well as on the post. Any other screen that relies on that shared date can then see the collage's date without expecting it. The collage post should carry its own creation date and leave shared session state untouched.

Right now, in CollageActivity, the date comes from the saved file's lastModified time. It is turned into a string, run through FunctionsClass.parseDateFormat, and written to sessionManager.dateFormat. That shared field is then read back to call setPic_creation_date on the BabyDiaryPostParameters. The value only matters for this one post, so keeping it on sessionManager leaks collage state into whatever reads dateFormat later. It could probably also race with another flow that sets the field.

The smallest fix is a local String, picCreationDate, that goes straight into setPic_creation_date. The computation stays the same, so the posted date value does not change. I should also shorten the comment so it no longer says the date is kept on sessionManager. I still need to check whether anything else reads sessionManager.dateFormat in the expectation that the collage has set it; I assume nothing relies on that. A test should post a collage and assert that pic_creation_date matches the file's formatted modified time. It should also assert that the session's dateFormat is not changed by the post.